The image test class has its own private click helper that taps a view and then idles the main looper. Other new test classes for the profile screen, video player and adapters need the same tap-and-settle behaviour. Copying the helper into each class would let the copies drift, and a bare performClick can silently swallow a second tap in the same test. We want one shared click helper for every test to use, with a note on why it idles the looper. The image tests should then use it and shed imports they no longer need.

ImageJobsTest currently has a private static click(View) method. It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Every tap in the file goes through it: the back button, ivCollect toggled three times in a row, ivDownload twice in the download tests, and ivSetting for the wallpaper cases. The shared Jobs utility already has serve, waitFor, tip and next, so the image tests lean on it for everything except clicking.

The reason for the idle matters. The view listeners go through ButterKnife, which debounces clicks: after one tap, a second one is ignored until the main looper has run the posted re-enable. The collect test, which flips ivCollect three times, and the download tests, which tap ivDownload twice, only pass because the helper idles after each tap. I'm now writing ProfileJobsTest, which taps the rows, the collect button on a detail screen opened from the collected grid, and the feedback screen. That test needs the same behaviour. If the helper stays private, I either copy it or call performClick bare and risk a tap that quietly does nothing.

So I'm moving click into Jobs as a package-private static method next to waitFor. Its javadoc will say why it idles: the listeners take no second tap, in any test, until the looper has run. That comment is the real value here, because the next person to reach for performClick needs to know why the wrapper exists. I considered putting the idle inside waitFor or counting on tests to idle themselves. That would hide the requirement and move it away from where taps happen, so a single named helper is the better choice. Some existing calls in the video tests and the grid item clicks still call performClick directly. Those are single taps followed by Jobs.next or an assertion, so they probably don't need the idle. I'll leave them alone and not widen the change.

In ImageJobsTest, each click(...) call becomes Jobs.click(...) and the private method goes away. While I'm in the file I'll clean up imports that are unused or become unused: assertNotNull, Intent, Tab2Bean and ActivityController. The permission test spells out org.robolectric.shadows.ShadowActivity.PermissionsRequest in full. I'll import ShadowActivity and shorten that to ShadowActivity.PermissionsRequest. Looper and View are still imported, and drawableRes and tipIcon still use shadowOf, so those stay. Jobs needs View, Looper and the static shadowOf import to compile; I should check whether it already has them and add any that are missing.

There are a few edge cases. The double tap on ivDownload after a successful download has to reach the listener again, so that the test can check that no new loading dialog appears and the tip stays "下载成功". That only works if the first click idled, which Jobs.click keeps doing. The denied-permission path taps, reads the last requested permission from the shadow, and feeds back a result of -1. Idling right after the tap must not change that request, and it shouldn't, because the same idle already happened before.

For tests, behaviour should stay exactly as it is. The image tests' assertions stay the same and should pass with the shared helper. The new ProfileJobsTest exercises it in other places: rows opening their screens, a collected image opening its detail, uncollecting it, and then checking after pause and resume that the grid is empty. If any of those ever fails because a second tap was dropped, the javadoc on Jobs.click points straight at the cause.